When a gallery entry has thumbnails but no full-size images stored, the gallery screen breaks instead of listing the items. The gallery should still load, and tapping such an item should open its thumbnail as the image. Missing full images are possible in the stored data, so this matters.

Today, in the background work of `GalleryDetails`, each `ImageItem` is built from `thumbs[i]` and `imgs[i]`, matched by position. When the "images" property is absent or shorter than the thumbnail list, `imgs` is null or too short, and the indexing fails. The fix I want is a fallback. When there is no full image at position i, I pass `thumbs[i]` as the full image, guarded by `imgs != null && imgs.length > i`. That keeps the item visible and clickable. Skipping the item would be the other choice, but it hides content the user could otherwise see.

While I'm here, the loop calls `imageItems1.add` from `doInBackground`. That list backs the grid adapter, so it changes off the main thread. I'll collect items into a task-local list and `addAll` them in `onPostExecute`, right before `notifyDataSetChanged`. A test should delete the images rows for one menu, open that gallery, and wait until the grid shows its items. It should then click the second item and check that the started activity's "urls" extra holds the thumbnail URL at that position.